In the BILLBOARDNODE wrapper, READ and WRITE swallow I/O errors. They print the stack trace and return normally, so a Logo caller cannot tell that a read or write failed. Failures should reach the caller so scripts can notice and handle them.

Right now READ calls billboardnode.read with the importer from Unwrap.getJMEImporter. WRITE calls billboardnode.write with the exporter from Unwrap.getJMEExporter. Both catch IOException and only call printStackTrace, so the method returns as if it succeeded. The Javadoc even says the caller gets no failure signal. Leaving them like this means a half-read node or a failed save goes unnoticed.

I'll wrap the IOException in a RuntimeException and throw it, keeping the original as the cause. Declaring a checked exception instead would change the method signatures. How the Logo side calls these methods probably expects them to throw no checked exceptions, so an unchecked wrapper fits better. Both Javadoc comments need updating to describe the new behavior. A test should give READ and WRITE an importer and an exporter that throw IOException. It should assert that a RuntimeException comes out with that IOException as its cause, and that the success path still returns normally.